The cart, product and order list adapters each keep a private field that points back at themselves, set in the constructor only so they can call notifyDataSetChanged through it. The cart adapter also casts its context using a fully qualified Cart class name. This adds noise and confuses readers. The adapters should read cleanly, with unchanged behaviour.

In CartListAdapter the constructor does `adapter = this`, and the remove and add handlers then call `adapter.notifyDataSetChanged()`. That is the same object as `this`, so the field only adds indirection. It probably came from a pattern where an anonymous listener needed an outer reference. That is not needed here, because a plain `notifyDataSetChanged()` call in these methods resolves to the enclosing adapter. ProductsListAdapter and OrdersListAdapter have the same self-reference field. I'll drop it in all three and call the method directly. In OrdersListAdapter the field seems to be only assigned, never read, so removing it should be enough. I still need to check that nothing else there reads it, and that no anonymous inner class anywhere relies on `adapter` to reach the outer instance.

I'll also shorten the `com.seltavan.Cart` casts to `Cart`. That needs `Cart` to resolve to that class, either through an existing import or because the adapter sits in the same package, so I should check this before compiling. Behaviour should not change: each refresh still runs, and the cart screen still gets getCartList and calculateCartTotal callbacks. Any test should check that removing or adding a cart item still refreshes the list and the total.